The chart cards build their titles from string IDs in assorted `resources` helper classes (`StringIds`, `StringResIds`), and each card names its keys differently. Card titles and period labels should come from the app's own Android string resources, with shared keys across all cards, so that localization and maintenance work.

LineSignalTimeCard imports `resources.StringIds`. When it sets the title, it joins `StringIds.title_prefix` with either `period_today` (the day axis, max 86400000) or `period_week` (the week axis, max 604800000). The other cards do the same with their own naming, for example `chartTitle`/`periodWeek`, `batteryTitle`, and `periodOneWeek`. So one concept like "one week" exists under several different IDs. I'll switch the import to `com.evtavo.hdmeasure.R` and use `R.string.card_signal_time`, `R.string.period_today` and `R.string.period_one_week`. That puts the week period on the same key the pie cards use, instead of creating a separate `period_week` resource.

The connectivity, battery and pie cards change the same way. Each gets a `card_*` title key, the period keys are shared, and `megabytes_suffix` is shared too. The strings.xml entries still need checking, and so does whether anything else references the old helper classes before they go away. The axis setup and the day/week branching stay as they are. A test should check that the title for each period reads the card title plus the right localized period text.